In the debug network log list, recycled item views keep request body and response sections hidden after showing an entry that had them empty. A later entry that does have a body or response then shows nothing. Each item should show exactly the sections its own data has.

In bind, DebugNetworkLogItemView sets debugNetLogItemRequestBody and its label to GONE when model.requestBody is empty. It also sets debugNetLogItemResponse to GONE when model.response is empty. The comment itself admits the problem: nothing in bind makes these views visible again. Because the view is a SimpleItemView that is probably reused across list positions, one empty entry leaves its views hidden for whatever data gets bound next. The fix is to give each check an else branch that sets the same views back to VISIBLE. That way every bind sets the state fully from the current model. I prefer this to resetting visibility at the top of bind, because it keeps each section's rule in one place. The comment needs to change to match.

The response-code colour in the `when` does something similar, but it assigns a colour for each range it covers, so I'm leaving it as it is. I haven't checked what happens for codes outside those ranges. A test should bind an item with an empty request body and response, then bind it again with a non-empty body and response. It should check that the body, the label and the response views are all visible after the second bind. It should also check that binding an empty model hides them.